The buy-now-pay-later success screen passes arguments to DefaultTopAppBarScaffold, ResultTemplate and ButtonData under parameter names those components no longer accept, so it no longer compiles. Update it to the current component API, in line with the other result screens, so the close icon still ends the flow and text and fallbacks stay the same.

SuccessScreen builds a DefaultTopAppBarScaffold with a close icon, a content description and a flag that turns scrolling off. It also builds a ResultTemplate with a success status, a header, a body and one ButtonData whose text comes from viewState.contents, falling back to local strings. The shared components now use a unified set of names: onBackClicked, navigationIcon, navigationIconContentDescription and showDivider on the scaffold; heading, body and buttons on the template; label on ButtonData. The ineligible-account and already-active screens are being moved to the same names, and this screen has to follow. I keep the existing callers, so onDoneClicked is used both for the nav icon and for the Done button.

The one mapping that is not a plain rename is isScrollable = false. The scaffold has no scroll flag any more. CardActivationAlreadyActiveScreen is mapping its old scrollable = false to showDivider = false, so I follow that. I should still confirm the scaffold's default scroll behaviour, because it may now differ from what this screen had before. A compose test should check that the server-supplied heading, body and label are shown, that the local fallbacks appear when contents is null, and that the close icon and the Done button each call onDoneClicked.